CvCoursesInteractorImpl cannot be supplied by the dependency injection graph. It has a plain no-argument constructor, and its myProfileV2Remote field is lateinit but never filled by the container. Callers have to build it by hand and wire the remote themselves. If they forget, the first request throws. It should be injectable like the presenters being brought into the graph alongside it.

CvCoursesInteractorImpl is declared with a bare constructor. Its myProfileV2Remote is a lateinit MyProfileV2RemoteImpl, and the doc comment says it must be assigned before any request method runs. Nothing guarantees that, so anyone constructing the interactor outside the graph can hit an uninitialized-property exception in getCandidateCourses or the other request methods. The wider effort is to let Dagger/javax.inject construct these classes; sibling presenters are getting @Inject constructors and injected view fields.

I want to keep the class shape stable, so I'm not moving the remote into a constructor parameter. Instead I'll annotate the empty constructor with @Inject and mark the lateinit field with @Inject. That needs the javax.inject.Inject import. The graph must still be able to provide MyProfileV2RemoteImpl, and that probably needs checking. The nullable listener fields are untouched. A test should resolve the interactor from the component and confirm myProfileV2Remote is initialized before a request is made.